Several UI callbacks in this dispatcher pass raw integer literals where Android resource ids are expected. This affects the camera-permission-denied toast, the file-saved and unhandled-error snackbars, the scan fragment's camera-permission hint, the log menu's share and save item checks, and the media viewer's file-saved toast. Those numbers only match the current build's generated ids. Any change to the resource set can silently point them at the wrong string or menu item. The callbacks should refer to the named resources, so they stay correct across builds and readers can see which message or item is meant.

Right now CallbackDispatcher hands bare integers to the Android APIs. Toast.makeText gets 2132017533 and 2132017872. Snackbar.make gets 2132017872 and 2132017910. TextView.setText gets 2132017825. The menu handler compares item.getItemId() against 2131428306 and 2131428305. These values have the shape of the resource ids aapt generates, but nothing ties them to a resource. If strings or menu entries are added, removed or reordered, the ids shift. The code still compiles and then shows the wrong text or takes the wrong menu branch, with no error at all.

The fix is to use the generated R constants, which means importing cx.ring.R into the file. From how each call is used, I match each literal to a name. The camera toast becomes R.string.camera_permission_denied. The success snackbar after saving logs is R.string.file_saved. The failure snackbar reached after the exception is R.string.error_unhandled_error. The scan fragment's hint becomes R.string.scan_camera_permission_needed. The two menu ids become R.id.menu_log_share for the export branch and R.id.menu_log_save for the save branch. The 2132017872 used by the MediaViewerFragment toast in the kind-5 case is the same value as the snackbar's file-saved id, so it also maps to R.string.file_saved. Sharing one named constant makes that reuse visible.

I could instead keep the numbers and add comments, or declare local constants. Both still copy generated values by hand and rot the same way. Only R references make the compiler check each resource. Behaviour should not change: for the current build, each name resolves to the value it replaces. Before settling on a name, I still need to confirm in the values and menu resource files that it resolves to exactly that integer. This matters most for the share/save pair, because swapping them would reverse export and save. R.id values are not compile-time constants in library modules. That is not a concern here, because the menu handler uses an if/else chain rather than a switch on the ids.

The same raw-id pattern shows up in companion classes such as DispatchAdapter, TaggedDispatcher, ErrorToastConsumer and LogsExportTask. Those get the same treatment for layouts, drawables and strings, so the app stops depending on hardcoded ids anywhere. The error_unhandled_error and file_saved names repeat across them, which checks that the mappings agree. Any remaining numeric literals passed to getString, setText, inflate or getDrawable probably deserve a search afterwards.

A test should pin down the user-visible results. Denying camera permission should show the camera-permission-denied toast and pop the back stack. Selecting the share menu item should call exportLogs, and selecting the save item should take the save path. A successful log save should show "file saved", and a failure should show the unhandled-error snackbar. A Robolectric check comparing displayed text with getString of each named resource would catch a mis-mapped id.